The scan-result handling in the order detail screen declares a local (mCode) at the top of onActivityResult just to pass the scanned text to the logistics-code field. This is a small readability cleanup. Behaviour must stay the same: a successful scan still fills the logistics code.

In onActivityResult, a String mCode is declared up front. It is only assigned inside the REQUEST_CAMERA_PERM_SCAN branch, once the scanner's success code and a non-null data check pass. It is then passed straight to etOrderLogisticsCode.setText. The variable has no other use, and its m prefix makes it look like a field, which it isn't. I want to pass bundle.getString("qr_scan_result") directly to setText and drop the declaration.

Nothing else in the flow moves. The getExtras() call, the null check on data, and the key stay as they are. So the edge cases are unchanged, including a bundle that comes back without that key. I'm doing the same kind of tidy-up in a few sibling classes, inlining single-use temporaries and removing a duplicated map.put for "type". No new test is needed. A manual scan should still fill the logistics field.